The image barcode scanner only hands on a single ZXing-decoded result. It cannot report barcodes that come from the other detector, which can return several codes at once, each with a raw value, a display value and a format. It also cannot tell whether a detection repeats one that is already pending. I want those detections delivered to the same callback, along with the scanned bitmap, and I want repeats recognisable, so one code is not reported again and again.

Right now BarcodeScanner decodes the picked bitmap with ZXing. It wraps the single result as a TimedName, using the result's text and the format ordinal plus one, and passes that list to callback.onImagesCaptured together with the bitmap list and the proxy. Nothing in it handles Barcode objects, and the new Barcode type exposes its data only through source: getRawValue, getDisplayValue and getFormat. The scanner keeps a pendingBarcodes collection. I check it to decide whether a detection repeats, so I treat two barcodes as the same when both the raw value and the format match. I compare the values with Objects.equals, because a raw value may be null.

For delivery I build one bitmap list from image.bitmap and one TimedName per barcode. A code can carry no raw value, or an empty one, so in that case I fall back to the display value. Here I pass getFormat directly, with no plus-one offset. The ZXing path is unchanged, and its offset probably needs a look to see whether the two code spaces agree. I pass the original barcode list as the third argument to onImagesCaptured, instead of the names list the ZXing path reuses there. The typed callers still need to be wired up. I also add buildResultImage, which simply returns the scanned bitmap. Tests should pin down the repeat check for a null raw value and for the same value in a different format, the fallback to the display value, and the order of the names.